In the answer history screen, the images attached to past answers are fetched over plain http. All five places that build an image address do this: the service upload folder, the site root, the relative path resolved for a row, and the tenant upload folder in two branches. The rest of the app is moving its server calls to https, and plain-http loads may be refused or fail. When that happens, users see empty image slots where their submitted photos and signatures should be. The history images should load over https, from the same paths as before.

HistoryAnswerAdapter picks how to show each answer in its bind logic. Several branches hide txt_ans, show imageView2 (or a per-row imageView), build a full address by prepending a fixed scheme and host to a stored value, and pass it to Glide. The stored value can be answers.answers[0], a relativePath resolved just above, or answers.imagePath. Each prefix is written inline as an http literal. Other http literals appear elsewhere in the app, and those other screens' request URLs are being switched to https at the same time. If this adapter stays on http, the history screen would be the one place still fetching plain-http images, and those loads would probably keep failing.

I'm changing only the scheme in each of the five literals. The host and path segments stay exactly as they are, so the server-side locations do not move. A shared base-URL constant would remove the repetition. But the branches use several different path prefixes, and the other screens keep their own inline strings too, so pulling out a constant is a separate refactor. Allowing cleartext through platform configuration would leave images depending on plain http, which is the opposite of what's wanted. The Glide calls, the visibility toggles, and the isNotEmpty and isNullOrEmpty guards all stay untouched.

One edge case: the stored values are concatenated blindly. If a stored value were ever already a full URL, the result would be malformed, but that behaviour doesn't change here. It's also worth grepping the rest of the module for leftover http prefixes. A test should bind one item for each answer type and assert that the URL handed to Glide starts with https and ends with the expected stored path. It should also check that empty answers or a null imagePath still skip the load.